In the chat list, a gift message whose gift id is not in the local gift table keeps the old text and image from whatever row the view was last used for, so it shows the wrong gift. Such rows should show no gift name or image.

In GiftMessageProvider, the view-binding code reads gift_id and count from the message content and looks the gift up with LevelConfigLookup.findGiftItem. If an item comes back, it sets contentView to the gift name plus "x" plus count and loads gift_url into giftView through ImageLoader. If the lookup returns null, nothing is written, and the comment there says so outright. Because list rows are recycled, a null lookup leaves the previous message's name and picture on screen. The fix is an else branch that resets both views: set contentView.text to an empty string and clear giftView.

For the image I want Glide.with(giftView).clear(giftView), not just a null drawable. ImageLoader probably loads through Glide, so a request still running for the old row could finish later and overwrite the blank. clear() cancels that request as well as emptying the view. The comment about missing gift ids needs updating to say both views are cleared. A test should bind a known gift to a holder, rebind the same holder with an unknown id, and check that the text is empty and the image is cleared, with no late image arriving.